The shared binding base classes expose view fields under names that describe one screen's old purpose, such as divisionLine, emptyDescText and emptyImage. Subclasses reuse those slots for unrelated views, so the code misleads readers. The field names should describe each slot's generic role, and every binding should keep working.

In TradeRecordItemBinding, the constructor clears the tags on three inherited fields, divisionLine, emptyDescText and emptyImage, plus the root. executeBindings then attaches clickHandler to the same three whenever bit mask 3 is set, and a null handler clears the listeners. The names come from the base HomeBinding2 layout, but this item's views are a container, a tip text and a badge image, so I'm renaming the inherited fields to containerLayout, tipText and badgeImage. The alternative is local aliases in each subclass, but that leaves the misleading names in the base, and the same issue shows up across the other bindings: IconView/ActionButton, actionImg/actionBtn and mListener.

This is a pure rename, so tags, flags, masks and listener wiring stay the same. The base class fields have to change in step with this file. Any other subclass or caller that still uses the old names probably needs a look, or it won't compile. A test should confirm that after the first bind all three views share the handler, and that setting null clears them.